On the splash screen, the "Sign in" link after "Already a member" and the "Privacy Policy" link in the agreement sentence are built differently from the text around them. As a result they probably do not appear or respond as the intended part of the sentence. Both links should appear and be tappable like the other segments, since they are the way to reach sign-in and the policy.

In registerSpanListener and agreementSpanListener, every plain segment, such as label_already_member and label_and, goes to addText with true as its second argument. The two linked segments, label_sign_in and label_privacy_policy, pass false. Those are the segments that carry a config block with the colour and the click action: showBottomDialog for sign-in and jumpPhoneBrowser for the policy URL. I still need to check in MasonSpannableStringBuilder exactly what that flag does. The mismatch is probably why those two links come out wrong.

The smallest fix is to pass true for both links. That matches the neighbouring calls and leaves the click handlers and their config arguments untouched. Changing the builder's default would affect every caller, which is a wider change. I should look at the other linked segments in agreementSpanListener that are not in front of me to confirm they already use true. The Robolectric sign-flow tests now create the manifest's content providers before each test, so they can drive SplashActivity. A test there should check that the full sentence text includes both labels, that tapping "Sign in" opens the bottom dialog, and that tapping "Privacy Policy" launches the browser intent.